The group lock tests are flaky when other tests run before them in the same process. The app-list view model keeps a static instance that survives from an earlier test, so this test sees stale list state. Each test should start from a fresh list so results do not depend on test order.

GroupLockTest's @Before method sets the RxJava IO scheduler to trampoline, allows overlay drawing and sets the usage-stats app-op mode before opening the group lock tab. It does nothing about AppLockViewModel, which keeps a static singleton in `instance`. Robolectric probably runs several test classes in one JVM, so an earlier test can leave that singleton behind. The reused view model then carries the old list, and possibly subscriptions bound to the old application or database, into this test. The behaviour then depends on which tests ran first.

The simplest fix is to clear `AppLockViewModel.instance` to null as the first step of setup, before anything can call into the list code. That only works if the field is reachable from this test's package, which I still need to confirm. I'll add a short comment saying why the reset is there. I'd rather not change how the singleton is made in production code for a test-only problem. The check that matters is that the group lock test passes both alone and after the other UI tests.